A paid M-coin order can be opened again, and from it the buyer can tap a purchased item to see its goods detail. On that screen the parameter grid is not reliably shown. It stays hidden, or the "no parameters" placeholder appears, even when the item has parameters. This happens because the screen is first drawn before the goods data has arrived. The parameter section should always match the data it is finally given.

There is also no test for a key path. In that path the buyer pays an unpaid order from its detail screen, creates the pay password on the way, and then uses the paid order's return and re-open actions. That path should be covered.

MCoinGoodsBasicInfoFragment decides in setView whether to show gvGoodsFavorParameters or tvGoodsNoParams. It does this right after calling setData(mGoodsInfo). At that point the model probably has no parameters yet, so the empty branch hides the grid. When the real goods info arrives later, I expect setData to be called again. It refreshes the text and notifies goodsParameterAdapter, but it never recomputes the visibility, so the grid stays hidden. A second problem is that getGoodsParameterModels() can be null on a fresh or partly filled model. In that case the size check throws instead of choosing a branch.

I will move the visibility check into setData, after the adapter is notified, so that every data update also decides what is shown. Calling setView again from the load path would be the other option. I'd rather not, because setView runs super.setView() and may do one-time setup. I will also give imageUrls and goodsParameterModels empty ArrayList defaults in MCoinGoodsInfoModel. An empty model then takes the placeholder branch instead of crashing. Gson keeps these field initialisers when the JSON omits the key. An explicit JSON null would still overwrite them, so that case is not covered.

For the test, I need the address-creation steps from MCoinOrderCommitActivityTest on their own. I will pull them out into a static addAddress helper and fold back(commit, create) into it, so the existing test keeps its assertions. The new test logs in as zhangsan, buys one item, adds an address, and cancels the payment dialog. It then opens order 2's detail and pays through MCoinCreatePayPwdActivity and MCoinPayActivity. It checks that the stored order status becomes 2 and that the detail shows "待发货". It checks that the return button dials tel:02088880001. Finally it taps the first item, waits for the name "家居清洁套装", and asserts the parameter grid is VISIBLE. That last assertion is the one that pins down the fragment fix.